On the subscribe page, a plan with a free sub price shows an empty price instead of the word "free". The renewal period always reads as monthly, even for weekly plans. Both labels should show the right localized text so users see what each plan costs and how often it renews.

In PartnerModel, getSubPriceWithSymbol looks up R.string.free when isSubPriceFree() is true, but then throws the result away and returns an empty string. getRenewalType has the same kind of slip. It looks up the weekly string when subRenewalPeriod is 1, or the monthly string otherwise, ignores both, and then always returns the monthly string. So weekly plans are labelled monthly. The fix is to return the looked-up value in each branch and drop the fallback. I could keep the trailing fallback instead, but the branches already cover every case, and leaving it would hide the same mistake again.

Any value other than 1 still maps to monthly. I keep that as it is. getRenewalTypeDialog probably needs a look for the same pattern. Tests should check that a free plan shows the free string, that period 1 gives the weekly string, and that any other period gives the monthly string.